The draw dialog test fixes the shared random generator by hand, with its own anonymous Random that returns the bar, and in teardown it resets MathUtils.random itself. The level tests already have a helper that does the same job. The draw test should use that one shared way of fixing and restoring randomness, so that every test does this consistently.

Right now DrawDialogTest builds an anonymous Random whose nextInt(bound) returns Math.min(1, bound - 1), so every reel stops on the bar. Its @After puts a new RandomXS128 back into MathUtils.random. LevelDriver.open already installs almost the same stub inline, except there the pick is a parameter. It also fixes random floats at 0, which the draw test's stub does not. So I am pulling that stub out into a static LevelDriver.fixRandom(pick), plus a matching putBackRandom() that installs a fresh RandomXS128. Then the draw test can call fixRandom(1) and putBackRandom() and drop its imports of Random, MathUtils and RandomXS128.

One edge to check is how the shared stub handles "the last one when fewer". For a bound of 1 it should return 0, as the old Math.min did. I also still need to look at whether the slot machine draws any floats that were previously truly random and will now always be lowest. That difference could change what the test sees. The other level tests (CustomerTest, ProcessingStageTest, LevelResultTest) get the same @After reset, because open() leaves the random fixed. The draw test should still assert the bar outcome exactly as before.